The view helper that shows a view or hides it as gone has a clumsy name, and it sits next to the variant that hides as invisible. Rename it to a shorter, plainer name and document that a hidden view takes no room in the layout. The aim is readable call sites and clear semantics. Every caller across the app must move to the new name, with no change in behavior.

In the utils file, the extension setVisibleOrGone sets visibility to VISIBLE when true and GONE otherwise. setImageOrHide and setTextOrHide use it internally. It is imported at many call sites: the lyrics adapter's authors and major text, the player controls row presenter, the hint presenters, the info fragments and the music player presenter. The name is wordy, and the gone part is the default hiding mode in this codebase. So I rename it to setVisible and add a short doc comment saying a hidden view is gone and takes no room. That keeps the distinction from setVisibleOrInvisible, which stays as it is. I considered keeping a deprecated alias, but a clean rename leaves no drift between two names. The body does not change, so behavior stays identical.

Every import and call has to move. In the lyrics adapter the bind logic stays the same: writers, when present and non-empty, show the authors line, and a null major name hides the major line. One call site, in BaseHdContentCardDetailsPresenter, uses the call as setVisible(view, flag), with the view passed as an argument. I need to check that this still resolves once the old name is gone. The remaining files still need a search for leftover references. The build compiling is the main check. A small test could pin down that setVisible(false) yields GONE and that true yields VISIBLE.